The user info screen's fragment has misspelled names for choosing a head image and checking for updates, including a public request-code constant that other code may refer to. The misspellings make the code harder to search and read, and they sit next to correctly spelled calls such as the presenter's checkUpdate. Please correct the spelling everywhere these names are used, including any references outside this class. The screen must behave exactly as it does now.

Today the fragment's onClick sends the head-layout click to a private chouseHead method and the check-update row to a private cheakUpdate method. cheakUpdate only forwards to mPresenter.checkUpdate(getActivity()). chouseHead builds an ImgSelActivity config with maxNum(1) and starts it with the public constant REQUEST_CODE_CHOUSE_HEAD, which is 0x00. onActivityResult matches that same constant and, if the result list is not empty, passes the first path to mPresenter.updateUserHead. None of this is broken. The names are simply misspelled, and that makes them harder to find by search and harder to read next to the presenter's correctly named checkUpdate.

I'm doing a plain rename, not a behaviour change. The two methods are private, so only their call sites in onClick need updating. The constant is public static final, so other classes could reference it, probably a host activity or a test, and I still need to search the project for REQUEST_CODE_CHOUSE_HEAD and update those uses in the same change. I keep its value at 0x00 so the request code sent to ImgSelActivity and the code checked in onActivityResult stay identical. I'm not adding a deprecated alias under the old name, because keeping the typo alive defeats the purpose. It is also a compile-time constant, so any caller I miss will fail to build instead of silently breaking.

Checking this mostly means the project builds with no remaining references to the old names. Any test should pin down that a RESULT_OK result carrying REQUEST_CODE_CHOOSE_HEAD still reaches updateUserHead with the first selected path.